The app notification settings test only checks the marketing push switch. It never checks the row that is meant to send the user to the phone's own notification settings for the app. A regression there would pass unnoticed. Please extend the test to cover that row as well: tapping it should start the system screen for the app's notification settings. The test should also press views the way a user's tap would, in line with the other screen tests such as the profile test, and not call performClick directly.

Today the marketingPushIsTurnedOffAndOnAgain test opens the fourth tab and clicks viewNotice. It checks that AppNotifySettingActivity is started and builds that activity. It then waits for the marketing switch to become visible and clicks it twice. After each click it checks that the held request carries "marketingPush":false and then true, and after the first it also checks that the switch shows base_switch_off. Every interaction goes through View.performClick. That call skips whatever a real touch involves, so it may hide problems a tap would show.

The profile test is moving to the shared WatchScript.tap helper at the same time. I want this test to match it, so I will swap each performClick for WatchScript.tap and import WatchScript. Exactly what tap does beyond a click still needs a look in the helper itself. Keeping every screen test on one helper means any future change to how taps are simulated lands everywhere at once.

Then I add the missing check. Once the marketing round trip is done, I tap view_notify_setting_switch on the built activity and read shadowOf(notify).getNextStartedActivityForResult(). Its intent action should equal Settings.ACTION_APP_NOTIFICATION_SETTINGS. Reading the "for result" queue assumes the activity launches the system screen with startActivityForResult; if it uses a plain startActivity, that call returns nothing and the test breaks on a null, so I should confirm which one the code calls. I assert only the action, not extras such as the package name, so the test stays stable across Android versions.